The app cannot use features that need an answer from the system: picking a file, or asking the user for a runtime permission. The activity never passes those results back to the app's UI layer. So these flows never finish and the screen never learns what the user chose. They should complete and report the outcome.

Right now MainActivity only sets up the reminder channel, schedules the reminder, and mounts Root through V.UiHost. It does not override onActivityResult or onRequestPermissionsResult. Any intent started for a result, or any permission request, comes back to the activity and is dropped. The UI code that started it waits forever. The UI side already has a dispatcher, e.f_2, with a deliver method keyed by request code. The name is unclear, but its job is to route results, so I'll forward both callbacks into it rather than adding per-feature handling in the activity.

For activity results, I pass data.getData() only when resultCode is RESULT_OK and data is non-null. Otherwise I pass null, so a cancelled picker settles to "nothing chosen". For permissions, an empty grantResults array means the request was interrupted, so I treat it as false. Otherwise I check grantResults[0] against PERMISSION_GRANTED. The UI tests probably also need a helper that taps switches (CompoundButton), so a test can flip a toggle that starts such a request.